DependencyHolder builds its providers with a custom inject.Provider/Providers.singleton pair. The factories it wires up, such as ModuleProviderFactory, UpdateServiceFactory, SettingsProviderFactory, IndexedModuleProvider and IndexedProvider, are being moved onto Dagger's runtime: they implement dagger.internal.Factory and take javax.inject.Provider. The holder should use the same provider and memoization types so the graph type-checks and each binding is still created once.

Right now the DependencyHolder constructor wraps every factory in Providers.singleton and types the locals as inject.Provider. The module context provider, the update service, the package-name provider and the settings chain are each memoized that way. The factories now take javax.inject.Provider parameters. So passing the old inject.Provider into UpdateServiceFactory or SettingsProviderFactory probably no longer compiles, unless the two interfaces happen to be related, and that still needs a look. Dagger's DoubleCheck.provider is the standard lazy-singleton wrapper for this. It returns a javax.inject.Provider and keeps the create-once behaviour that Providers.singleton gave, so I swap the imports and every singleton call one for one. The wiring order and the ids 4 and 8 stay as they are.

The updateService and settingsProvider fields probably need their declared types checked too. If inject.Provider has no other users it could go. A test should build a DependencyHolder and check that settingsProvider.get() returns the same instance each time. It should also check that ComponentModule.provideSettings is called only once, even across repeated or concurrent gets.